The success dialog in the rank module loads the user's avatar and the ad banner through a Glide entry point and method names (`g_2`, `b`, `a`, `j`, and a target class under `com.bumptech.glide.f.b`) that are unclear and do not match Glide's public API. Code elsewhere in the project already calls `Glide.with(...)`. I want the dialog to build against the real Glide API and keep its current behaviour. The avatar should fall back to the default head icon while loading and on failure. The ad image should still appear in the benefit view.

Right now the dialog starts from `g_2.b(context)` and chains short calls on the avatar URL. It passes `R.drawable.icon_head` to two of them, calls a no-argument method, and ends with a call that takes the `civ_head` ImageView. In the non-empty ad branch it calls `.j()` and then hands over an anonymous subclass of `com.bumptech.glide.f.b.g<Bitmap>`. That subclass overrides `a`, which sets the bitmap on `ivBenefit`, and `c`, which is empty. These names are unclear and don't match the Glide API the rest of the project uses, so the file can't line up with the library.

I'm mapping each call one to one onto the public names. I read the avatar chain as `with`, `load`, `placeholder`, `error`, `dontAnimate`, `into`. I read the ad path as `asBitmap().into(...)` with a `SimpleTarget<Bitmap>` that overrides `onResourceReady` (taking a `GlideAnimation`) and `onLoadCleared`. I could load the ad straight into `ivBenefit` with `into(ImageView)`. I'm keeping the custom target instead, so the dialog still only sets the bitmap and does nothing when the load is cleared. I'm also keeping the nullable `Bitmap?` parameter and the empty cleared callback. This is a rename only, with no change in behaviour.

The same pattern shows up in RankOutDialog, RankFailDialog and AudioService, so they need the same treatment. RankFailDialog also reads the ad URL through `RankHelper.getAdImageUrl()`, and I should check that `RankHelper` exposes that. The module has to compile with only the `com.bumptech.glide.Glide` import. In use, an avatar URL that fails to load should still show `icon_head`, and a non-empty ad URL should make `ivBenefit` visible and show the loaded bitmap.